The query builder selector misbehaves when a saved list is involved. If the dialog is already in "from list" mode and a named query is set as content, the list combo box does not switch to that query. Reloading the lists re-selects a combo entry that is already selected. When counts change quickly, an older, slower count can land after a newer one and show the wrong matches and highlighting. "Save as list" can store a different query than the one on screen when the user pressed it. The selector should always reflect the latest state.

Setting content with a named query calls btnFromList.setSelected(true) and relies on that to start the asynchronous load of saved lists. The load's done() then finds the query by UUID in cmbListSelection. If btnFromList is already selected, setSelected(true) changes nothing, so no load starts and the combo keeps its old entry. I will note whether the button was already selected before that call. If it was, I will call updateListsComboBox myself after assigning listAndSelectionQueryOrNull, so the same restore-by-UUID path runs. This reuses existing code and avoids toggling the button off and on just to fire its listener.

In that load's done(), the code calls setSelectedIndex(i) and sets foundQuery even when index i is already selected. That can fire a needless selection change and restart dependent work such as the count. I will only set the index, and only set foundQuery, when the index actually differs. I still need to check what the code after the loop does when foundQuery stays false for a match that was already selected. If that fallback is harmless, this is right. If it resets the combo, the condition needs to change.

The selection count starts a SwingWorker and applies its result in done() without checking order. Two counts started close together can finish out of order, so the older one wins. I will add a generation counter and increment it on the event thread when each count starts. The worker captures its value, and done() returns early if a newer count has started. This is simpler than cancelling workers, because cancel does not reliably stop a running query.

saveAsList calls getSelectedContent() inside doInBackground. That reads Swing state off the event thread, after the user may already have changed the UI. I will capture the content before creating the worker and pass that into createQuery.

Tests should cover four cases. Setting a named query while already in list mode selects that query in the combo. A stale count finishing after a newer one does not replace the newer result. A reload that finds the current entry already selected does not fire a selection change. Save stores the query that was selected at the moment Save was pressed.